The fade helpers still read the animator duration scale through a standalone call that takes the context as an argument. The codebase now exposes this lookup as an extension on Context, and these call sites should use that form so the old style can go away.

Both View.fadeOut and View.fadeIn load an animation resource, R.anim.fade_out or R.anim.fade_in. They multiply the requested duration by getAnimatorDurationScale(context) and truncate the result with toLong(). The comment gives the example that 300 ms at a scale of 0.5 becomes 150 ms. The scale lookup is moving to a receiver form, context.getAnimatorDurationScale(), in another file, so these two call sites have to follow. Since View.context is available inside both extensions, the swap is mechanical and the arithmetic stays as it is.

I am not wrapping the old function or keeping both spellings, because that would leave two ways to read the same setting. Any other callers of the old signature probably need the same update, and I still need to search for them across the project. A test should check that the animation duration still equals the requested duration times the scale, for example at scales 0.5 and 1.